The flow-running helpers hand their collectors to classes with opaque names (h0.b0_2, d0.n_2), so nobody reading runFlow or runInteractionFlow can tell what handles the emitted values. These call sites should point at the descriptively named, packaged collector classes so the code explains itself.

Right now runFlow captures one j7.u_2 and collects node.q.a_2 into h0.b0_2(captured, 7, node). runInteractionFlow creates three j7.u_2 instances and collects into d0.n_2(first, second, third, node, 1). Their behaviour is fine, but the target classes carry names that say nothing. Once those collector classes exist as app.theme.sync.FlowActionHandler and app.flow.FlowCollectorAdapter, these two call sites have to follow. The same kind of update is happening elsewhere, where a0.f_2 becomes app.theme6.SettingsThemeApplier.

I keep each constructor call unchanged, with the same arguments in the same order, including the literal 7 and 1. That way this is purely a reference update and nothing about collection changes. I use fully qualified names inline rather than adding imports, to match how the other updated call site is written. I still need to check that the new classes keep the old constructor signatures. A test should confirm that both functions still collect the flow and pass the same captured state to the handler.